On the sign-up terms and conditions screen, the Continue button only updates when the terms checkbox is toggled. If a user checks terms first and privacy second, Continue stays disabled even though both boxes are checked, and the user cannot finish signing up.

Right now only `termsCheck` has an `setOnCheckedChangeListener`. It reads `privacyCheck.isChecked` and enables `continueButton` when both boxes are checked. Toggling `privacyCheck` runs nothing, so the button's state depends on which box was touched last. Checking privacy first and then terms works, but the reverse order does not. The code comment even says this: the button is recomputed only when the terms box changes.

The simplest fix is a matching listener on `privacyCheck` that computes the same condition, here taking `privacyOK` from its own callback and reading `termsCheck.isChecked`. I'll also update the comment to say either box triggers a recompute. Unchecking either box has to disable the button again, and the shared "both checked" condition does that. The activity test should click terms first and assert the button is still disabled, then click privacy and assert it becomes enabled. That covers the order that currently fails.